On the log-out dialog, the field that holds the loading popup is named `signInCallback`, even though it holds a `LoadingPopupWindow` and is never used as a callback. Several click listeners also take their view argument as `p0`. Readers are misled about what these things are. Names should say what each thing holds, and behaviour must not change.

`LogOutDialog` declares a nullable `LoadingPopupWindow` as `signInCallback`. In `GoogleSignOutClickListener`, the logout branch creates the popup lazily inside `scopeNetLife`, shows it centred on the dialog's decor view, and later dismisses it inside a delayed main-looper runnable. `DispatchLambda` case 5 also dismisses it before showing the "log out error" toast, and its comment calls it "the sign-in callback". Beside the dialog's real `callback()`, the name suggests a function, so I am renaming the field to `loadingPopup`. The dialog already exposes a distinct `callback()`, so a name built on "callback" would keep the confusion going.

Because the field is public on the dialog, every reference has to move together: the declaration, the create-show-dismiss sequence in the listener, and the dismiss and comment in `DispatchLambda`. I will still search the project for any other use of `signInCallback`. While I am at it, `onClick(p0)` in this listener and in `DismissClickListener` becomes `onClick(view)`. Neither body reads the parameter, so this is purely cosmetic. There is no logic change, so an existing or manual check should confirm the behaviour is the same: the popup is created once and reused, it is shown during login, and it is dismissed on both the success path and the error path.